In the inventory items screen, opening another screen on top of the list and then pressing back leaves the list empty or incomplete. Returning should show the items again from the first page, just as when the screen first opens.

When the user navigates back, the fragment's view is recreated. The code where its arguments are read calls setupRecyclerView() again, so the new list starts with no rows. The paging cursor lastItemId, however, is a field on the fragment and keeps the id of the last item loaded before. Paging therefore probably asks the server for the page after that item, and the earlier rows never come back. The fix is to set lastItemId to -1 right after setupRecyclerView(), so a fresh view always starts paging from the first page. I reset it there rather than, say, in onDestroyView, because that is exactly where the empty adapter is created, so the cursor and the list cannot fall out of step.

The test opens the activity with "T2" and waits for 3 rows and for the server answers to finish. It then replaces frameInventory with a plain Fragment on the back stack, pops it back immediately, waits for answers again, and asserts that 3 rows are shown.